Assertion's assert_ and unassert signal failures with bare numeric UDDI error codes. A reader can't tell which condition a code means without looking it up. The codes should be referred to by meaningful names, like the rest of the UDDI error handling, while callers keep seeing the same codes.

Right now assert_ throws UDDIException(10140) when the user owns neither fromKey nor toKey. unassert throws UDDIException(30000) when the user lacks the assertion's key, and 10140 for the same business-key mismatch. Assertion already implements IUDDIConstants, so named codes are visible here without qualification. I'll use E_userMismatch for 10140 and E_assertionNotFound for 30000, in step with the same cleanup elsewhere, such as E_unsupported and E_authTokenRequired. I'm not adding local static finals, because that would scatter the code table again.

Both names probably need entries in IUDDIConstants if they aren't there yet. Their values must stay 10140 and 30000 exactly, so clients matching on numbers don't notice. The order of checks in unassert stays as it is: the assertion-key check still comes before the business-key check. A test should pin that assert_ with a user holding neither key throws code 10140. It should also show that unassert with an unknown assertion key throws 30000 even when the business keys would also mismatch.